The bottom tabs of the main screen use the platform's default indicator, built from a plain label and a drawable. They do not look like the rest of the app's navigation. Each tab should show its icon above its label, and the icon should reflect whether that tab is selected.

Right now addTab in MainTabAct builds each tab through setIndicator(label, drawable). With that call the TabHost inflates its own built-in indicator view, and I have no say over how the icon and text are laid out. The icon comes from getResources().getDrawable(icon), which is also deprecated. The label-only and label plus drawable overloads are the only shortcuts the API gives, and neither can express what we want. So I will use the View overload of setIndicator and inflate our own nav_title_tab layout as a TextView.

I inflate it against host.getTabWidget() with attachToRoot false. That way the layout params resolve correctly, but the TabHost stays the one that adds the view. I set the text, then put the icon in the top compound drawable slot by resource id. That keeps it above the label and avoids getDrawable. The icon resources are probably state selectors, and the TextView passes the selected state of the tab down to them. The layout file needs a look to confirm it exists and is a TextView, since the cast depends on that. A test should pin down that the tab count and the first tab's content activity stay the same after this change.